When the retry extension for Observable runs out of attempts, the stream completes quietly instead of failing, so callers never see the final error. Once the retry limit is reached, the last error should reach subscribers, and rejected errors should still fail at once.

The retry helper zips the error stream with Observable.range(1, maxRetriesCount + 1) and maps each error to its attempt number. The two checks inside the BiFunction compare retryCount against maxRetryCount, though, not against maxRetriesCount, which the range is sized from. As the existing comment admits, the "too many retries" check therefore never fires for a capped count. The range runs out first, zipWith completes, and the repeated stream ends with no error. The early-exit check for errors that shouldRetry rejects is tied to the same wrong bound, so it probably does not line up with the range either.

The fix is to compare both checks against maxRetriesCount. The range has one slot past the cap, so the error at attempt maxRetriesCount + 1 is rethrown before zipWith can complete. I will update the comment to say this. Making the range shorter would not help, because completion would still hide the error. A test should check three things. A source that always fails with a retryable error should be subscribed maxRetriesCount + 1 times and end with that same error. An error that shouldRetry rejects should fail on the first attempt. A source that recovers within the limit should complete normally.